The custom spinner does not build: its listener field and setter use a type written as `OpenListenerSpinner$OnSpinnerEventsListener`, and no such interface is declared in the class. Callers need a real nested listener type so they can hear when the dropdown opens and closes.

Today `OpenListenerSpinner` keeps a `spinnerEventsListener` and exposes `setSpinnerEventsListener`. Both use the `$`-form type name, which is unclear and matches no declaration in this class, so the file cannot compile. The class already handles the timing: `performClick` marks the spinner open, `closeSpinner` closes it, and `onWindowFocusChanged` calls `closeSpinner()` when `isOpened()` and the window regains focus. What is missing is the contract. I'll declare a public nested `OnSpinnerEventsListener` inside the class with `onSpinnerOpening` and `onSpinnerClosing`, and use that plain name in the field and setter. This is the same fix as in `LoadingView`, whose `OnRefreshListener` becomes a nested interface that callers import as `LoadingView.OnRefreshListener`.

Any caller that names the old form probably needs to switch to `OpenListenerSpinner.OnSpinnerEventsListener`, and I still need to check those callers. A test should pin down three things. The opening callback fires on `performClick`. The closing callback fires when window focus returns while the spinner is open. Nothing fires on a focus gain when the spinner is already closed.